The user-centre tests lean on their own package-local step helpers (UserCentreSteps), which repeat much of what the shared screen helpers in the testing package already offer. Some tests even import both and qualify calls by hand. I want the user-centre tests to draw on one shared set of screen steps, so every test package uses the same login, open, tap and lookup steps. Fixes then land in one place, and the two copies cannot drift. The tests must keep checking exactly what they check today.

Today each user-centre test statically imports everything from UserCentreSteps: loggedInGame, open, tap, pv, text, string, id, row and dialog. WelfareTabTest also imports SdkScreens for nextIntent and calls it qualified, so two helper sets live side by side. Some tests keep private copies of steps too. UserCentreOlderPagesTest has a private menu method that only taps a view found by id. UserCentreTest polls the shadow application for the next started service to prove a download began, and that needs shadowOf, RuntimeEnvironment, Intent and idle.

I plan to point every one of these tests at SdkScreens alone. I won't leave UserCentreSteps as a thin forwarder, because that keeps a second name for the same steps. The shared loggedInGame step probably takes an extra flag that the local version set implicitly. I pass true at every call site, including the ones with an empty phone, so each test gets the same account state as before. UserCentreOlderPagesTest asserts the authorised label, so this flag very likely matters there. I still need to confirm what the flag means in SdkScreens before I commit to true everywhere.

The private menu method gives way to a shared click step. The inline download polling becomes a shared step that returns the next started download intent, and the test asserts its component class is DownloadService. Once polling moves out, the unused imports in UserCentreTest go too. Other packages that used UserCentreSteps still need a look, and so do the other tests in this package that I haven't touched yet, such as the rest of MemberPagesTest. The tests themselves are the check: each one must pass with the same assertions on phone text, authorisation, list row counts, dialogs and logout events.